On the camera filters screen the live preview does not show the effect the user picks. The camera frames go to the output stage directly, so whichever filter is selected is skipped. The preview should be fed by the chosen effect's filter, and only by that filter, so users see what they are about to capture. The tests should also pin the preview's size: its width should equal the screen's real height, with a 640:480 ratio.

Right now CameraFiltersActivity builds a d_2 output filter and hands it to the camera with cameraInput.D(outputFilter). Frames therefore go straight from the camera to the output, and the filter held by currentEffect never receives them. That is why the preview looks unfiltered whatever the user selects. I will pass currentEffect.getFilter() to D instead. I could keep outputFilter as a target and add the effect filter next to it, but then two branches would draw from the same camera, and it would be unclear which one the preview shows. The camera should have exactly one target. I still need to check that the effect's filter chains on to the output stage, and that switching effects retargets the camera instead of only swapping currentEffect.

For the test, I will pick an effect with selectEffect(1). Then, using reflection, I will read currentEffect from the activity and the private targets field that the camera input inherits from c_2. I will assert that targets equals a one-element list holding effect.getFilter(). That pins down both that the chosen filter is fed and that nothing else is. Selecting a non-default effect first also covers the retargeting case. In the existing layout test I will add a check that the fastImageProcessingView width equals the real display's heightPixels, read through getRealMetrics. This sits next to the existing width * 480 / 640 height check, so the preview's sizing is fixed together with its wiring.